In the seller centre's after-sales list, opening the detail of a refund whose progress history has only one step crashes the refund-detail screen, so a seller cannot see or act on a refund that has only just been requested. Opening it should work: the detail screen should load and show the order number and that single progress step. The "processing note" line should stay empty when there is no second step. A UI test should cover this case.

When the refund detail screen gets its progress data, it reverses the list into processsall, refreshes commonAdapterjindu, and then fills tvChulishuoming from processsall.get(processsall.size()-2).getAlnote(). That element is the server's second process entry. When the server returns only one entry, the index comes out negative, get throws IndexOutOfBoundsException, and the screen fails. This is probably the usual state for a refund that is still at the "买家申请仅退款" step. Because of that, initshouhou() is never reached.

I'm putting a guard of processsall.size() > 1 around the setText and rewording the comment above it, leaving every other line unchanged. I thought about falling back to the last entry's note, but the text is labelled as a handling note, and the buyer's application step is not that. Leaving the line empty is more honest. The list adapter and initshouhou() still run in both cases. An empty list also skips the text safely, though the rest of this handler may still need a look for that case.

The test goes in SellerCentreTest. It opens the after-sales screen from the seller centre, switches to the "处理中" tab, and waits for row AS002 in Tsh_shChulizhongFragment. Then it taps tv_chuli and opens Tsh_ServiceDetailstuikuanActivity. It should check that tv_shouhouanhao reads "售后单号：AS002" and that the single step "买家申请仅退款" is displayed. The test backend probably needs AS002 served with exactly one process entry for this to work.